The app keeps the password as readable text under "PASSWORD" in shared preferences. It should be kept encrypted. Encrypting the same password twice currently gives the same stored string, and each encryption should instead differ. Values saved in the old form must still be readable after upgrading.

Today `PreferenceStore.savePassword` puts the raw password in preferences, and `getPassword` returns it as is. `KeyStoreCrypto` encrypts with AES/GCM under one fixed nonce taken from the string "xmw_mkonnect", so its output depends only on the input and the key. I could route `PreferenceStore` through `KeyStoreCrypto` and keep that fixed nonce. That would still make every encryption of a given password identical. Instead I'll let the cipher pick a random nonce on each call and store it ahead of the ciphertext, so `decrypt` reads it back from the first 12 bytes.

Values written earlier carry no nonce prefix. When tag checking fails with `BadPaddingException`, `decrypt` should fall back to the fixed nonce. If `savePassword` cannot encrypt, it removes the entry rather than writing plain text. If `getPassword` cannot decrypt, it returns "". In `AccountTest` I'll assert that the stored `enc_pwd` differs from a fresh encryption of "Pass@100" while the relaunch still signs in. In `SignUpTest` I'll assert that the kept "PASSWORD" is non-empty and does not contain the plain password.